On the product details screen, each time the activity resumes, a new collector of cart changes starts and the old ones keep running. After a few pauses and resumes, every cart change is handled several times over. Each resume should leave exactly one live cart listener.

In ProductDetailsActivity.onResume I call lifecycleScope.launch to collect CartRepository.listenChanges() with onResumeCollector. lifecycleScope is tied to the whole activity lifetime, not to the resumed state. So a coroutine launched on one resume keeps going through onPause and is still running when the next onResume launches another. Collectors pile up, and each one runs the handler for every cart event. collectLatest does not help here, because it only drops stale work inside one collector, not across collectors.

I will keep the returned Job in a field, cancel it at the start of onResume, and store the new one. The first resume sees null, which is fine. A repeatOnLifecycle block would also do this, but it would change the structure more than needed. Holding the job matches the pattern I am applying in the fragments. The fragments also switch to viewLifecycleOwner's scope. The activity has no view lifecycle, so it stays on lifecycleScope. A test should pin down that after several resume cycles, one cart event reaches the collector only once.